The safe-center screen still depends on the old URL helper and stats SDK packages (lib.core.app.config.UrlUtil with resolve, lib.stats.sdk.Tracker with track). The rest of the app now uses one URL builder and one event tracker. This screen should use them too, so that all screens build page URLs and record events the same way.

Today the log-off branch of SafeCenterActivity does two things. For a logged-in user it records a "userLogOff" event with Tracker.track and takes the URL from pageItem.getUserLogOff(). It then passes that URL through UrlUtil.resolve and hands the result to AppRouter.open. Other screens such as HomeFragment, BaseGoodsFragment and CouponFragment are moving to app.config.UrlUtil.buildUrl and analytics.Tracker.onEvent. This activity has to follow, or it keeps pulling in the old packages.

The fix is to swap the two imports, switch to onEvent and buildUrl, and update the comment that names the URL method. I am not adding a local wrapper, because the shared classes already cover the need. buildUrl puts BASE_URL in front of a plain path and returns null and http(s) URLs unchanged. I still need to check that resolve treated full URLs the same way. The TextUtils.isEmpty guard stays, so a logged-out user or an empty log-off URL still opens no page. onEvent only writes a log line, so no analytics service receives the event. A test should check that a relative log-off path opens with BASE_URL prefixed and that an absolute URL opens unchanged.